The UI tests have a helper class, UiSession, that logs a test user in the way the app does. Upcoming tests for the home pager fragments also need to read the texts a screen shows and wait until a given text appears. Packing those into a class named for sessions would be misleading. The helper should become a general UI test helper under a broader name, and every existing test that logs in through it, including the home activity tests, should keep working unchanged apart from the rename.

Today HomeActivityTest imports com.valberix.mobile.android.ui.UiSession and calls UiSession.login(server, phone, userType) at the start of each case. Those cases cover the seeker tabs, the recruiter tabs, and the seeker without a basic profile being sent to CLogoPrefectBastInfoActivity. UiSession.login sets the user type the way ChoiceID does, logs in by SMS code, waits on TestServer.waitFor for the user, and saves the login state. SplashAdActivityTest uses it the same way. The new home-pager test needs two more things: a walk over visible TextViews that gathers their text, and a wait for a given text to appear.

I could add a second helper class for the text reading and leave UiSession alone. But these tests usually need both at once, so one helper is simpler to use. I'm renaming the class to Ui, keeping login's signature and behaviour, and adding texts(View) and waitForText(Activity, String) beside it. Nothing outside the tests should refer to it, but that needs a quick search to confirm.

In this file only the import and the three login calls change. The phone numbers, user types, and assertions stay as they are. SplashAdActivityTest gets the same import and call change. The text walk skips any view that is not VISIBLE, along with its children, and skips empty TextViews. A test that waits for text hidden inside a gone container will therefore time out rather than pass. The existing tests still pin down the tab sets for each role and the profile redirect.